When someone picks "now" in the order schedule dialog, only a plain no-argument callback fires. The screen that opened the dialog is not told which pages should refresh for that choice, so search results can go stale after the schedule changes. The dialog should hand its host the confirmed choice as a runnable action that refreshes the search page. The existing schedule callback should keep working.

Today OrderScheduleSelectorFragment builds an AlertDialog with a single item, the "now" option, and an item click only invokes onScheduleSelected, a lambda with no arguments. The host learns that something was picked but gets nothing it can act on. The codebase already passes actions around as ActionItemData, refresh pages can be described with RefreshPagesData, and RefreshActionUtils appears to have a handler for refresh actions. So the natural fix is for the dialog to emit an action, not more ad hoc callbacks. I'll add a small listener interface, nested in the fragment, whose method receives an ActionItemData. On the click I'll build an action of type "refresh_pages" carrying RefreshPagesData("search").

I'm keeping onScheduleSelected and calling it first so existing hosts don't break. Both listeners are optional and null-checked, so a host that sets neither still gets a dismissing dialog. One caveat is that listeners set on a DialogFragment are lost when it is recreated, for example on rotation. That is the same behaviour the existing lambda has, so this doesn't make it worse. Hosts still need wiring to pass the action on to their refresh handling, and that needs a look. A test should check that tapping "now" calls both listeners and that the action has type "refresh_pages" with one "search" page.